The protected helpers in BaseFragment have names that say nothing about what they do. openPage shows a progress overlay, returnToMain hides it, showNext and showPrevious show the server 1103 and 1009 errors, postEvent opens an error dialog, and showOptions asks for a permission. Several parameter names are wrong too. Anyone reading a fragment such as the event log screen is misled about what happens. Each helper and its parameters should be named for the activity call they forward to, with no change in behaviour.

Each of these BaseFragment helpers except launchFragment gets the current activity as Main and forwards one call to it. In EventLogFragment this makes the two AsyncTasks read as if they navigate between pages. They only toggle a progress overlay and report result codes 1103 and 1009. The fix I want is to rename each wrapper after the activity method it calls. That is better than adding comments at the call sites, because the names are used across many fragments.

The renames in BaseFragment are openPage to showProgress(text), returnToMain to hideProgress, showNext to showServerError1103, showPrevious to showServerError1009, postEvent to showErrorDialog, createDialog to showMessageDialog(title, message), showOptions to requestPermission(permission, errorMessage, preferenceName), navigateHome to popScene, and launchFragment to hideKeyboard. The bodies stay the same. The odd cast, where a SupportBaseActivity variable is assigned (Main) getActivity(), stays as it is; this is only a rename.

Every subclass that calls these helpers has to be updated. In EventLogFragment that covers the alert handler, both tasks' onPreExecute and onPostExecute, and the 1103/1009 branches. The load-more task keeps its rule that the progress overlay appears only when logAdapter.getCount() < 1. SettingFragment, GalleryFragment and DeviceManagerFragment need the same updates, and the comment in DeviceManagerFragment's onSettingChanged must name requestPermission. Other subclasses probably call these helpers as well, so the compiler's unresolved-symbol errors will show what is left. Behaviour does not change, so the main check is a clean build. A light test could confirm that each wrapper still calls the matching Main method and does nothing when the activity is null.